The recent-keyword chip computes its 12-unit text size through an unclear helper named k.b_2.D. Readers cannot tell what unit or scaling it applies. The call should clearly say that it is a non-scaled sp size, so the chip's intent is readable and easy to maintain.

In RecentKeywordKt the text color is chosen by the enabled flag, and the text size comes from k.b_2.D(12, composerImpl). Its name says nothing about what it returns. The surrounding work gives opaque calls readable names, for example asFlow and getFetchState in the search image bottom sheet. So I want this call to name its meaning as well. The plan is to call units.TextSizes.nonScaledSp(composerImpl, 12), which takes the composer first and then the value. That helper probably wraps the same computation. I still need to check that it returns the same long size as the old call, meaning the same sp value that ignores the user's font scale. Otherwise the chip's text would start to follow accessibility font scaling.

This is not the place to change the size, so the value stays 12. The color logic and the remembered clearSemantics slot do not change. A good test renders the chip under a large font-scale setting and checks that the text size stays the same as at the default scale.